ExistingCustomerActivity keeps its SharedPreferences handle and its Toolbar as instance fields, even though they appear to be needed only while onCreate sets up the screen. They should become locals there, so the class carries no needless state. CurrentJobActivity should get the same cleanup.

Right now ExistingCustomerActivity declares private fields sp and toolbar. onCreate assigns them: sp from getSharedPreferences("MyPrefs", MODE_PRIVATE), and toolbar from findViewById(R.id.toolBar). It then uses them straight away to build the title from contact_no, to call setSupportActionBar, and to pick "en" or "es" for Utility.updateLanguage from the language key. Nothing in the part I'm editing needs them after that. Keeping them as fields makes them look like long-lived state.

Before I turn them into local variables in onCreate, I need to check the rest of the class for any other reads of sp or toolbar. That includes the list-handling code further down, listeners, and menu callbacks. Anywhere else that needs the prefs can call getSharedPreferences again, because the returned instance is shared anyway. The initialisation order and the values read stay the same, so the title and the language choice behave as before. CurrentJobActivity has the same pair of fields and the same setup, so it gets the same treatment, after the same check for other uses. A quick smoke check should confirm the toolbar title still shows the formatted number and the language still follows the stored setting.